The light screen in the `Luces` activity sets its background with raw hex literals such as 0xff000000 and 0xffff0000. This makes the color switch hard to read and easy to get wrong, because a reader has to decode each ARGB value to know which color it is. The Kotlin `Lights` screen has the same problem in its fallback branch, which builds white from RGB components. We want these colors written as readable named values. Every color shown on screen, and every blink and strobe timing, must stay exactly as it is now.

In `Luces`, `applyColor` maps indices 0 through 7 to background colors, and the default case falls back to white. Most branches pass an opaque ARGB literal. The blink and strobe paths black out the screen with 0xff000000 in several places: the blink toggle for a fixed color, the random-color toggle, and the setup code that either applies `colorIndex` or starts `strobeHandler` with a 300 ms delay. All of this works, but the literals hide which color is meant. Index 2 already uses `Color.rgb(255, 102, 0)`, so the file mixes two styles.

My plan is to replace each literal with the matching `android.graphics.Color` constant: WHITE, RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and BLACK. These are defined with exactly the same fully opaque ARGB values, so nothing changes at runtime. I'm not pulling the colors into a resource file or a lookup array. That would be a bigger restructuring, and the switch reads fine once the names are there. Index 2 is orange, which has no framework constant, so it keeps its `Color.rgb` call. `Color` is already used in this file for that call, so the import should already exist, though I'll check it once. The blink state handling, `blinkPhase` toggling and the 300 ms postDelayed calls stay as they are.

The Kotlin `Lights` activity shares the same index-to-color mapping. Its `else` branch uses `Color.rgb(255, 255, 255)` while its siblings use named constants, so I'll change it to `Color.WHITE` for consistency. The value is identical. Since this is purely cosmetic, the main thing a test should pin down is that `applyColor` gives the same background color for every index from 0 to 7 and for an out-of-range index. A useful check is also that the blackout phase yields exactly 0xff000000, so any accidental change to alpha or value would show up.